Links whose query string has a parameter with no value, such as "?v", "?session=" or just "?", currently make the query parser fail instead of giving a usable result. Such links should still work: a bare or empty parameter should read as an empty string, and an empty query should simply contain no parameters.

Today the query map helper only copes with well-formed "key=value" pairs. The test even records the failure: applying it to a URL ending in "?v" is expected to throw ArrayIndexOutOfBoundsException. The parser probably splits each pair on "=" and reads the second element without checking that it exists. If it uses plain String.split, a trailing "=" as in "session=" is dropped too, so "?session=" probably fails the same way. That matters for real links, for example setting the session to an empty value.

I want a missing value, or a value left empty after "=", to map to "". An empty query should add no real keys, so looking up "iid" gives null. A split limit of two keeps values that contain "=" intact. The test replaces the expected exception with two checks. "?v&iid=" must equal exactly a map of v and iid to empty strings, with no extra entries. For a bare "?", get("iid") must be null. The unused fail import goes. A settings test should confirm that "session=" stores an empty session.